The People tab only ever shows the attendee directory, under the tab's label, with its tab strip hidden. Events whose People tab is set up with several sections, such as Attendees and Speakers, lose the speakers list entirely. The reception's "view all" beside its speakers strip also has nowhere sensible to land. The People tab should show one page per configured section, with titles taken from the event, and the tab strip should appear only when there is more than one page. When People is opened for a particular section, for example from the speakers "view all", it should start on that section's page.

Right now onViewCreated in PeopleFragment builds a single page: a DelegatePeopleFragment that receives the fragment's own arguments, titled with getMobileTabLabel("PEOPLE"). It feeds that to TabPagerAdapter and hides the tab strip unconditionally. The event's PEOPLE web tab can list its subsections, but nothing reads them. That is why the speakers never appear, and why the TAB argument ("Speaker" from the reception) only reaches the directory and never selects anything.

I'll look up the PEOPLE section through the host activity with getWebTabs(getStateCallResponse()) and walk its eventSubsections. Each "ATTENDEES" entry gets a directory page carrying the arguments, and each "SPEAKERS" entry gets a LiveRoomFragment, which probably already lists speakers. Any other meta name is skipped. Page titles use the section's label and fall back to the tab label. I could hardcode two pages instead, but the event config decides which sections exist and in what order, so I follow it. Alongside the pages I keep a parallel list of section meta names, so TAB can be matched to a page index.

Edge cases. If the host is not a BaseBindingActivity, or there is no PEOPLE section, or no subsection is recognised, pages would be empty, so I fall back to the single directory page. The strip shows only when there is more than one page. TAB is uppercased, and a section is chosen when its meta name starts with it, so "Speaker" matches "SPEAKERS". An empty TAB must match nothing, because every string starts with "". I only set currentItem when the index is above 0, since page 0 is already the default and -1 means no match. FilterObserver on the attendees stays as it is.

Elsewhere, ReceptionFragment's room load should observe roomUpdateResponse rather than roomResponse, which probably affects how the rooms strip fills. Tests should check that the People tab's strip reads "Attendees" and "Speakers". Pressing the second tab should show a LiveRoomFragment whose rooms match the backend's speakers by name. From the reception, "view all" should open ViewAllNavigationActivity with a PeopleFragment whose current page title is "Speakers" and lists those speakers. A separate test should confirm the reception's rooms strip matches the backend rooms.